The byte buffer class mishandles several boundary cases. It defines equals but not hashCode, so equal buffers misbehave as keys in hash-based collections. Validating an empty range positioned exactly at the end of the used data throws, although that range is legitimate. Writing an empty buffer still hands the stream a write call. The static ends-with check misbehaves when the suffix is longer than the data. Each case should give a sensible result instead.

The class overrides a synchronized equals but inherits Object's hashCode, which breaks the equals/hashCode contract. I'll add a synchronized hashCode that starts from _fLength and folds in each used byte with the usual 31 multiplier. That should match equals, provided equals compares only the used region; I still need to check that. In checkValidSubarray, the condition aStart >= _fLength rejects every range that starts at the used length, including a zero-length one, which callers naturally produce at the end of the data. I'll reject that start only when aLength > 0. The bound (aStart+aLength) > _fLength and the buffer check through CheckValidSubarray stay as they are.

write currently always calls anOutputStream.write(_fByteArray,0,_fLength). When the buffer is empty, the array may well be null, since the Length helper suggests that is tolerated. So I'll skip the call when _fLength is 0. CheckEndsWith computes aByteStart2+aByteLength2-aByteLength1. That offset falls before aByteStart2 when the first length exceeds the second, which is probably what makes the check misbehave. I'll clamp the offset with Math.max(0, …) and limit the length with Math.min, but I need to confirm which argument roles CheckStartsWith assigns. Tests should pin that equal buffers hash equally, that a zero-length range at _fLength validates while a non-empty one still fails, that an empty buffer writes nothing, and what CheckEndsWith returns when the suffix is longer.